In DefaultOpenUrlHandler, the flag written to the "Was opened as new window" intent extra sits in a local named just `z`. That name says nothing about what the value means. Give it a name that describes it so the window-chain logic is easier to follow and maintain.

When a URL opens in the same or parent window, the replacement activity's intent gets a "Was opened as new window" extra. The extra is true if this activity was itself opened as a new window, or if the current open-URL window type is NEW_WINDOW or IFRAME. The comment above explains why: the replacement inherits whether the chain began in a new or iframe window, so a later close action in it still finishes it. The boolean carrying that meaning is named `z`, which is unclear, and a reader has to work out the expression to know what it holds.

I'll rename it to `chainOpenedAsNewWindow`, which matches the comment's wording about the chain. I'll leave the expression, the extra key and the later handleOpenURLIntentExecution call as they are, so behaviour doesn't change. The variable is local and used once, so nothing else needs updating. Existing tests of the close-after-replace behaviour should pass unchanged. A new test isn't needed for a rename.